Exclusive canonicalization sometimes writes xmlns="" on an unprefixed element even though no default namespace was ever emitted in the output above it. This happens, for example, when a prefixed root declares a default namespace that it does not itself use. The output then differs from what the JDK's exclusive canonicalizer produces, so signatures and digests will not match. Fix this so that xmlns="" appears only when it actually undeclares something.

Today ExclusiveCanonicalizer decides to hack in xmlns="" for an unprefixed element that has no xmlns of its own whenever the nearest output ancestor's Attributes report contains("xmlns"). That test looks at the source. contains is true when the ancestor carries the attribute in the DOM, or when it visibly uses the name and has it among its pertinents. In exclusive mode a declaration can sit on an element without being rendered. Take shop:order with xmlns="urn:d": the root never uses the default, so nothing non-empty is in effect in the output, yet its children still get a spurious xmlns="". The check that matters is what the output contains after the ancestor, not what the source contains.

So I'll add rendersDefault() on Attributes. It reads the rendered map's "" entry and is true only for a non-empty URI. A null map, no entry, or an ancestor that itself rendered xmlns="" all give false, and none of those needs undeclaring again. Both branches here, with and without an Attributes entry, switch to it. XPathCanonicalizer's serialize repeats the same condition to seed its context with an empty default, so it must change in step or the two would disagree. A test on that shop:order document should compare our output with the JDK exclusive canonicalizer's.